The client list, like the notice and visit lists, hardcodes a page size of 10 in two places: the request and the end-of-list check. It also uses raw page-state numbers 4 and 0. Changing one without the other silently breaks paging, so both should follow a single shared value with readable states.

Right now the client list asks for 10 rows per page through the "pageSize" bundle entry in listClient. The handler then calls setPageState(4) when the returned list is non-null and shorter than 10, and setPageState(0) otherwise. The only thing tying the two 10s together is a comment, and the same pattern repeats in the home notice list and the visit list. If someone edits one number, a full page can be read as the end of the list, or the end is never detected. The magic 4 and 0 also say nothing about their meaning. I'll have ClientActivity, HomeActivity and VisitActivity all use a page size and named states (PAGE_END, PAGE_SHOW) taken from LoadMoreListView, since that is the class that interprets the state. A per-activity constant would still let the three screens drift apart.

Behaviour should be unchanged as long as the shared page size stays equal to 10 and the named states map to 4 and 0. I still need to check that in LoadMoreListView. A null list still leads to PAGE_SHOW, and a page of exactly the page size also leads to PAGE_SHOW. A test should cover one row short of a page, a full page, and null.